The dynamicMethod override in ModifiersProto$ArcModifiers is hard to read. Its parameter has the meaningless name `i`, and the builder construction goes through a noisy cast of null to an odd synthetic-looking type. The method should read like the cleaned-up sibling proto classes, with a descriptive parameter name and a plain null argument. Behaviour must stay exactly the same.

Right now dynamicMethod(int i) branches on i from 0 to 7. Value 0 throws null and 1 returns (byte) 1. Value 2 returns null, 3 builds the RawMessageInfo, 4 creates a new instance, 5 builds ColorProto$Brush$Builder(29, ...) with a cast null, 6 returns DEFAULT_INSTANCE, and 7 lazily creates the PARSER under a class lock. The trouble is readability. The name `i` says nothing about what is dispatched, and the cast to ColorProto$Brush$Builder$$ExternalSynthetic$IA0 is clutter whose purpose is unclear. The @Override line also carries a trailing comment that only repeats the superclass name. I'm renaming the parameter to `method`, passing a bare null, and dropping that comment. This matches what I'm doing in AnimatedVisibility.

I'm keeping the if-chain rather than turning it into a switch. That keeps the edit small and matches AnimatedVisibility. The main risk is overload resolution. A bare null only compiles if the two-argument constructor taking an int is not ambiguous, so I still need to check ColorProto$Brush$Builder's constructors. The message-info string and the 29 selector stay as they are. A test should check that each method value still returns what it did before, especially that 5 yields a builder and 7 returns the same parser every time.